ItemList extends ArrayList<BaseItem>, but its loops still use raw Iterator types and cast each element back to BaseItem. That brings unchecked-style warnings and noisy code, and it hides the element type the list already declares. There is also a misnamed method: stopAll does not stop anything. It asks every item to adjust for a resize, so callers are misled about what it does. Please clean up the iteration and give that method a name that matches its behaviour, with no change in how the list behaves.

Every traversal in ItemList right now (draw, isAllReady, hasAnyEditing, noneEditing, deselectAll, and the method called stopAll) declares a raw Iterator and casts it.next() to BaseItem. The class already extends ArrayList<BaseItem>, so iterator() returns Iterator<BaseItem> and the casts add nothing. Typing the iterator as Iterator<BaseItem> lets the compiler check element types and drops the casts. Each loop keeps its null check on item, its call into BaseItem (draw, isLocked, isEnabled, setEnabled, adjustForResize) and its early returns, so behaviour stays the same. That includes isAllReady still treating an empty list as ready, as its comment says.

I could turn these into for-each loops. That would be shorter, but it is a bigger rewrite for the same result. Parameterising the iterator keeps each method's shape intact and makes review trivial, so that is what I'm doing.

The method stopAll only calls adjustForResize on each non-null item, so the name is wrong. I'm renaming it adjustAllForResize to describe what it does. This is the one part that can break other code: every caller of stopAll has to be updated to the new name. I still need to search the project for those call sites, probably in the view or canvas code that handles size changes, because a missed one will fail to compile. I'm not adding a compatibility alias, since keeping the misleading name around defeats the point.

For tests, the thing to pin down is behaviour. isAllReady should return true for an empty list and false once any non-null item is unlocked. hasAnyEditing and noneEditing should stay opposites of each other. Null entries should be skipped in every loop. adjustAllForResize should call adjustForResize on each non-null item.